TrackMapTest cannot see the map's scale bar description. The scale bar is drawn by a plain Android view embedded in the composition, not a Compose node, so its content description ("Scale bar, metric" or "Scale bar, imperial") never reaches the semantics tree that the test reads. Assertions on which units the scale bar shows therefore cannot pass. The test's description lookup should also pick up Android views.

Today descriptions() collects ContentDescription only from the semantics nodes of the ComposeView's ViewRootForTest. MapScaleBar creates a ScaleBarView, which is a TextView whose update() sets contentDescription to "Scale bar, metric" or "Scale bar, imperial". Because it is a View hosted inside the composition, probably through an AndroidView-style factory, it adds no semantics entries. A test that expects those strings finds nothing.

The simplest fix is to keep the semantics part as it is and append a recursive walk of the Android view hierarchy. I start at activity.window.decorView so that views nested under the ComposeView or the MapView are included. The walk takes each view's non-null contentDescription and descends into ViewGroup children. Views with no description are simply skipped. Some descriptions may appear twice if Compose also exposes them, but the tests probably check for presence, so that is fine. One timing issue remains: ScaleBarView sets its description in update(), which first runs from a posted callback after attach, so a test should let the main looper run before asserting the units string.